The home screen's callback interface for the day dialog only describes date and position changes. The dialog's actual actions have no entries there: opening a holiday tab, the panchang or a day's fasts, and removing the day's emoji mark. The interface should name these actions so the dialog can request them directly.

Today CalendarDateListener declares onDaySelected, onDateChanged, onDayChanged (previous and new position), onYearChanged, onMonthChanged, onDayUpdated, onDataCleared and onRefresh. These are selection and position events. None of them matches what the day dialog's lists and buttons do, so the dialog cannot ask the home screen to open a holiday list by tab, show a date's panchang or fasts, or delete an emoji.

I am replacing the selection callbacks instead of adding to them. The new set is four holiday-list callbacks taking year, month and listType, then onFastingItemClick(year, month), onOpenPanchang(year, month, day) and onDeleteEmoji, with onRefresh kept. The fasting notification now opens the month's fasts, which probably goes through the same path. Every implementer and caller of the removed methods breaks, probably at least the home activity and the dialog, and I still need to check each one. A test should confirm that each dialog action reaches the matching callback with the right year, month, day or listType.